The flash card view binding is out of step with the flash card layout and the code that uses it. The option label texts, the solution web view and the answer text exist in the layout, but the binding does not expose them. The five option containers are typed as plain linear layouts even though the layout uses the project's tap-aware container. As a result, the option click listeners cannot reach these views through the binding by their layout names. The binding should expose every view the listeners and adapter rely on, with its real type, so that option selection, highlighting and solution display work against the actual layout.

The binding keeps a final field for each view in the flash card layout. Its private constructor takes every one of them, and its bind method looks each id up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException whose message starts with "Missing required view with ID: ". Today the five option containers, llOptionALayout through llOptionELayout, are declared and looked up as LinearLayout. There are no fields for the option labels, the solution web view or the answer text.

The click listeners for options A to E are moving to binding names such as tvOptionBLabel, llOptionCLayout and tvOptionE. They toggle isSelected on the containers, set typefaces on both the option text and its label, and recolor the labels gray. For that code to compile against the binding, the binding needs tvOptionALabel through tvOptionELabel. Other code probably uses wvSolution and tvAnswer, so those belong in the binding too. The containers in the layout are the tap-aware subclass, so I want the fields typed that way. Then the listeners and the adapter can use whatever that subclass offers without casting at each call site. The alternative, keeping LinearLayout and casting in the listeners, spreads the same assumption across five or more files, and it fails further from the cause if the layout ever changes.

I'll follow the existing pattern exactly. The seven new fields are @NonNull and final. The constructor gains matching parameters, and bind gains one lookup block per id that breaks to missingId on null. I'm appending the new parameters after btnCheck rather than interleaving them. That keeps the existing argument order intact, and it makes the long positional constructor call easier to check against the signature. Since findChildViewById is generic, changing the local variable's type to the tap-aware class is enough. The return type is inferred from the assignment, so no explicit cast is needed.

There are two edge cases. First, because the generic lookup casts silently, a layout that declares any option container as a plain LinearLayout would now fail with a ClassCastException at bind time. I need to confirm that every variant of the flash card layout uses the tap-aware class for all five containers. Second, the new views are required, not optional. Any layout variant that lacks tvOptionALabel…tvOptionELabel, wvSolution or tvAnswer will make bind throw the missing-view exception. I'll check every layout that binds through this class before treating them as required. Marking them nullable would just push null checks into every listener.

Other changes have to go with this. ViewIds needs constants for the seven new ids. The tap-aware container class must exist under com.valmerix.util, since I'm importing it from there. The option A to E listeners are being rewritten to use the binding field names instead of their old local names. OptionCClickListener in particular still refers to b.optionALayout and similar names, which must become b.llOptionALayout and so on. Those listeners also call regularOrSubscriptTypeface through FlashCardSlidesAdapter with the adapter passed in, so the adapter side needs a look to make sure that form resolves.

A test should inflate the flash card layout and bind it. It should then assert that each new field is non-null and that each of the five option containers is an instance of the tap-aware type. It should also exercise the failure path: binding a view hierarchy that lacks one of the new ids should throw the NullPointerException with the "Missing required view with ID: " message naming that id.